Network errors in the scan-and-pay and payment flows are retried through many near-identical retry-with-dialog helpers, each with its own name: ScanErrorRetry, CheckInErrorRetry, PaymentErrorRetryHandler, RetryOnError and others. Collapse them onto one shared behaviour so every call site shows the same retry dialog. That keeps fixes in one place and keeps the user experience consistent.

In this view model, fetching QR code info uses ScanErrorRetry and ending the session uses CheckInErrorRetry. Both are called with dialogManager, a null title, a null message and BasketErrorMapper passed under the parameter name onRetry. That name is misleading, because the value maps errors and does not perform a retry. Callers elsewhere do the same job under yet more names: ErrorDialogMapper, RetryWithDialogFunction, NearbyStoresRetryFunction, and DialogRetryErrorHandlerAlt in the self-checkout check-in. These are probably copies of one idea with slight drift. Rather than choose one of the existing variants and keep the rest, I'll route every caller through DialogRetryErrorHandler in the selfcheckout package, with an errorMapper parameter. ThrowableToErrorMapper's KDoc mentions ErrorRetryTransformer, so it should point to the unified handler instead.

Here I only swap the class, rename the argument to errorMapper and add the import. The generic arguments stay Any, Any for the Single and Completable chains, while BasketManager passes Basket, Basket. I still need to check that any dropped variant didn't behave differently, for example on RetryRejectedException. A test should confirm that a network error shows the dialog and resubscribes when the user retries, and that declining propagates the error.